In the duty info list, tapping a row's duty or temperature control overwrites both of that item's stored values. The untouched field falls back to "到校" or "正常", and both colors reset to white and black. Saved state is thrown away whenever a recycled or freshly bound row is clicked. Each click should change only the field that was tapped and keep everything else the item already held.

In getView, the result and colors arrays are created on every bind with the literals "到校"/"正常" and 0xffffffff/0xff000000. The anonymous click listener changes one slot, then writes all four values back through setDutyResult, setTemperature, setColor and setColor1. The views get their text from data, but the arrays never do. So the first click after a bind pushes defaults into whichever field was not clicked, and into the colors too. That is how data is lost on a list that scrolls.

The simplest fix is to seed the arrays from the item right after the DutingInfo cast, inside the holder != null block. I can only guard getDutyResult and getTemperature against null, so a missing value keeps the literal default. getColor and getColor1 are copied as they are. I'd rather not make the listener write only the clicked field. The comment describes the full write-back, and seeding keeps that contract intact. The two comments that say the arrays start from the literals need updating. A test should bind an item with a non-default temperature and colors, click the duty control, and assert that the temperature and both colors are unchanged.